The order-receive screens and the shelf dialog no longer build against the current shared APIs. The size-selection item view calls OrderReceiveApi2 through an accessor that is no longer offered, and it reads and writes the quantity stepper (OperationalNumView) through property syntax the stepper no longer supports. Related screens have the same kind of breakage. The module needs to compile and behave as before: the same quantity bounds, the same default cap message when none is supplied, and the same rule of sending no price request when the count is zero or less.

In this item view, loadPriceDetail gets the API client through OrderReceiveApi2.getInstanceLazy(), and it only sends a request when the current count is above zero. The stepper is driven through Kotlin property access: num, maxNum and maxTip. getCurrentNum clamps a negative stepper value to 0. bindSelectInfo sets the max, then the selected count, then a tip that falls back to "数量已达上限" when maxAmountTips is null or empty. These call forms probably no longer match what OrderReceiveApi2 and OperationalNumView expose. The same renames show up in the activity, the list fragments and ShelfManagerDialog, which points to a shared API update rather than a local bug.

I will move to the forms that are now offered: getInstance() for the client, and explicit setNum, getNum, setMaxNum and setMaxTip on the stepper. I won't add compatibility shims, such as a local extension property, because every caller is changing anyway and a shim would hide the real API. I keep the order in bindSelectInfo as max before num. If the stepper clamps num against maxNum, setting num first could cut the selected count down to a stale cap. getCurrentNum calls getNum() twice. That matches the current double property read, so the result is the same.

The other call sites have to move with this one: the shelf dialog's stepper and cost adapter, the dialog builder calls, ToastUtils, the arg delegate and the title view accessor. A test should confirm three things. A negative stepper value gives 0 and sends no request. A missing or empty maxAmountTips still shows the default cap text. A selectNum within maxAmount comes back unchanged after binding.